The restart path for the two badge composables in SightScreensKt is wired wrong. Their recompose scopes are set up through separate one-off lambda classes, while the shared two-kind restart lambda, which is built from exactly the same arguments, still calls the section and gauge composables and declares field types that don't match what the badge functions take. When a badge recomposes, it should re-run the same badge function with the same captured modifier, colours, label, icon, content and change flags. The restart code should also type-check cleanly against the badge signatures.

ComposeLambda2 is a two-kind BinaryOp restart lambda. Kind 0 takes an int first argument plus modifier, two longs, content, placeholder and alignment, and it calls SightScreensKt.TimedSection with a fixed change-flags value of 1573249 passed through BitFlags.updateChangedFlags. Kind 1 takes the same arguments without the leading int. It stores the caller's flags in `function` and calls ClockGauge with `function | 1`. Its fields are typed Modifier3, TriFunction and BinaryOp. Meanwhile the two badge functions in SightScreensKt, one taking a count and one not, register their recompose scopes through pv3 and BadgeSurfaceRestart. Those argument lists line up one-for-one with ComposeLambda2's two constructors.

The argument shapes already match, so I'll retarget ComposeLambda2 instead of keeping a separate class per badge. Kind 0 will call NumberBadge and kind 1 will call BadgeSurface. The alignment, content and placeholder fields and constructor parameters become g50, g71 and f71, which are probably the types the badge functions declare for icon, label and content. The flag handling stays as it is: kind 0 keeps the constant 1573249 and ignores the caller, and kind 1 keeps OR-ing in the lowest bit before updating. The class still implements BinaryOp. The constructor parameter names (triFunction, binaryOp, modifier3) no longer describe their types. That is cosmetic, so I'll leave it, but I'll fix the class doc comments to name the new targets.

Other pieces move with this. In SightScreensKt, the two recompose-scope assignments at the badge functions switch to the matching ComposeLambda2 constructor. RecalcCoroutine changes from implementing BinaryOp to implementing f71, and it replaces ij2 in the remembered noon and Polaris save effects (mode bytes 0 and 1). Its weighted-sample loop reads `value` through Number.doubleValue() instead of using it directly as a double. TimedSection and ClockGauge still need a look: whatever restart they use now must not still depend on this class.

A test should force recomposition of each badge and check two things. NumberBadge must be re-invoked with the original count, modifier, colours, label, icon and content, under the constant flags. BadgeSurface must get the caller's flags with the low bit set. It should also confirm that the noon and Polaris save effects still run.